The receiver bank-selection screen still depends on state fields, an input event and a module accessor from an older shape of the transfer form layer, and these no longer line up with the current state and events. It needs to be brought in line so that Proceed, Back and pull-to-refresh behave correctly again. Sibling receiver screens are being moved to the same current model.

Today ReceiverWbankFragment sends FormEvent.Proceed.Branch when the user taps Proceed. Back goes to BankNavigation.Back only while state.isBranchRequired is set. Pull-to-refresh is enabled when state.selectedBank is non-null. The presenter is looked up with ReceiverWbankModule.presenterQualifier(). The state, event and module layer this code relies on has moved on. The sibling receiver fragments now dispatch the ScreeningStarted event for proceed. Their presenter lookups now use the module's qualifier property rather than a presenterQualifier accessor. So this screen should follow the same conventions instead of keeping its own aliases.

Proceed should dispatch FormEvent.ScreeningEvent.ScreeningStarted wrapped in BaseInput. That matches the proceed path in the MeldeTec screen. Back should depend on the nested state.state.choosingBank flag. When it is set, the back press returns from bank selection. Otherwise it falls through to viewModel.onBackPressed(). Refresh should depend on state.state.bankCode being non-empty. "Bank selected" is now carried by the code, so an empty string means nothing is selected, not null. The presenter lookup switches to ReceiverWbankModule.qualifier. I still need to check that choosingBank maps onto the old branch-required meaning, and that a proceed without a chosen branch is still handled by screening. A test should confirm the back-press routing for both values of choosingBank, that refresh is enabled only with a non-empty bankCode, and that proceed emits ScreeningStarted.